The lock screen service reports its overlay as shown even when adding the windows fails. If the window manager throws while attaching the touch catcher or the lock view, the service still goes on to set up its views and weather data, as though the lock screen were on screen. It should instead treat a failed attach like a missing overlay permission and stop itself. Teardown should also detach the touch catcher window, not only the lock view, so no invisible overlay is left behind.

Right now addOverlayViews returns nothing. It checks overlay permission and then, inside a try, adds the touch catcher and the lock view through windowManager. Any exception is only printed. ensureOverlayPermission calls it on both branches and then returns true without condition. So onCreate's check of ensureOverlayPermission passes even when nothing was attached, and initViews and the weather loading run against a lock view that is not in any window. The comment there says the service stops itself without permission, but that is false whenever the add itself fails.

I'll make addOverlayViews return a boolean. It returns true only after the lock view, the second add, succeeds, and false when permission is missing or an exception is caught. Both branches of ensureOverlayPermission then pass that value on. I prefer this to adding a second permission check or a separate "attached" field, because the add call is the only place that really knows whether it worked. Other callers of the public addOverlayViews probably ignore its result today, so I still need to check them.

In onDestroy only lockView is removed now, so the touch catcher window leaks. I'll remove touchCatcherView first, since it is added first. If it never attached, the removal throws and the existing catch skips the lock view too. The edge case is that the touch catcher is attached but the lock view is not. A test should check that a throwing add makes ensureOverlayPermission return false and skips initViews, and that destroy removes both views.